The dismiss-callback parameter names on our alert composables are inconsistent: `CustomAlert` takes `onDismissRequest`, while several other alert components take `onDismiss`. Swap these so `CustomAlert` takes `onDismiss` and the others take `onDismissRequest`. Update all callers to match, with no change in behaviour.

`ErrorAlert` calls `CustomAlert` in two branches, passing its dismiss handler as `onDismissRequest`. In the first branch the handler calls the caller's `onDismiss()`, then builds an intent to `IberiaComposableActivity` with `CommonDestination.BottomBarRoutes.HomeRoute`. In the other branch it just forwards to `onDismiss()` and keeps the caller's buttons. Once `CustomAlert` names its parameter `onDismiss` and passes it to `Dialog`'s `onDismissRequest`, both calls here stop compiling. The fix is to rename the named argument in each call. Renaming the argument is simpler and keeps the intent readable, so I won't pass the lambdas by position or add an alias parameter. The lambda bodies stay exactly as they are.

Every other `CustomAlert` call site needs the same rename. The alert composables whose parameter moves the other way, like `CustomUiAlert`, need their callers updated too. The compiler will flag any I miss. A test should check that dismissing the alert still calls the caller's `onDismiss` in both branches. In the first branch it should also check that the home-route intent is still built after dismissal.